The click dispatcher routes several branches to static helpers with opaque names such as j2, H2 and E. Nobody can tell from a call site what a click does. The helpers need descriptive names so the dispatch table reads clearly and is easier to maintain.

In ActionClickListener.onClick, the switch ends with three branches that cast this.obj and hand it, together with the clicked view, to static helpers. Case 18 calls AsynchronousPaymentActivity.j2, case 19 calls GoSellPaymentActivity.H2, and the default calls GroupViewHolder.E. These names say nothing about intent. GoSellPaymentActivity also has a j2 of its own that DialogClickHandler uses for a dialog button, so the same short name means different things in different classes.

I'll rename the helpers for what they probably do. The two activity helpers become onCloseClick, matching OTPFullScreenDialog's close handler, and the GroupViewHolder one becomes onHeaderClick. GoSellPaymentActivity's j2 becomes onDialogButton. A rename keeps the signatures and casts intact, so behaviour should not change. The case numbers must keep pairing with the right target type, or the cast fails at click time. Every caller of the renamed helpers has to be updated. I still need to check for other callers, including reflection or string lookups. A test should confirm that cases 18, 19 and the default each reach the same handler as before.